The network layer's Retrofit instances turn request and response bodies into JSON with Gson, while the rest of the app handles JSON with fastjson. Two serializers can treat field names, annotations and nulls differently, so the same model class may not round-trip the same way through HTTP as it does elsewhere. Retrofit's JSON conversion should use fastjson, so that HTTP models behave the same as every other part of the app.

NetModule builds every Retrofit through the static build(OkHttpClient) method. The class comment speaks of a direct client and a URL-intercepting client, each with its own Retrofit. build sets the base URL to the root of the HSPS service-directory address, attaches the client, and registers GsonConverterFactory together with RxJavaCallAdapterFactory. So every API body goes through Gson, and any fastjson annotations on the models (for example @JSONField renames) are ignored on the HTTP path. The simplest fix, and the one the code's layout suggests, is to swap the converter in that one spot. fastjson ships a Retrofit2ConverterFactory in its retrofit support package, so I use its create() and keep a single converter. Registering both converters would make the outcome depend on registration order. I also update the build comment to say JSON is handled by fastjson.

I drop the Gson converter import. The fastjson dependency is probably already present, since the rest of the app uses it, but the Gradle file needs checking, and the Gson converter artifact may become removable. Models that rely on Gson-only annotations such as @SerializedName, or on Gson's field-based access, still need a look, because fastjson mostly works through getters and setters. A test should deserialize a representative response and serialize a request body, checking field names and nulls.